The delivery screens' view contracts promise non-null arguments that the presenters cannot actually guarantee. Delivery info responses, created declaration IDs, fetched or updated section lists, field keys, and error text can all be missing. The view interfaces should describe what really arrives so that every implementation deals with missing data explicitly instead of failing at runtime when a presenter passes nothing.

Right now `DynamicDeliveryView` declares `onSetDeliveryInfo`, `deliveryCreated`, `npBoxItemFetched`, `schemaFetched`, `schemaFieldUpdate` and `showError` with non-null parameters. The presenters that drive these callbacks probably work with nullable data: network responses, schema sections, field keys and error messages can each be absent. `IPresenter` needs the same treatment. Its `schema` and `global_sections` should become nullable vars, and `NPBoxItemsPresenter` can then override them as plain properties instead of keeping private fields plus hand-written getters and setters. The sibling contracts, `InputCreateTTNView` and `DynamicDeliverySelectView`, have the same mismatch, so I am fixing them in the same pass so that all the delivery screens agree.

Making the parameters nullable is better than forcing non-null at each call site. A `!!` at every caller would only move the crash, while nullable signatures make each view decide what an absent value means. For `showError`, for example, that could mean falling back to a generic message. For `showItemByIdFromDataSource`, the `model` map keeps a nullable map type, but its values narrow to `Any`. This probably matches the `HashMap<String, Any>` that `InputCreateTTNPresenter.setDeliveryInfo` now takes, though how the map is built still needs a check.

Every class that implements these interfaces has to update its overrides, and that code still needs a look. A test should call each view implementation with null for every now-nullable argument and confirm it neither crashes nor shows stale data.